On the login screen, the version-upgrade prompt ("版本升级") and the install prompt after a download ("版本下载成功，是否安装？") are never cleaned up when the activity goes away. If the user leaves or the activity is destroyed while one of them is open, the dialog can leak a window or outlive the screen. Both prompts should be dismissed along with the other login dialogs.

The activity already keeps references to childListDialog and loginTypeDialog, plus changeRolDialog, and a teardown method dismisses each one if it is non-null and showing. The update flow in the handler is different. The upgrade prompt (status "1" or "2") and the case 3 install prompt are built with new AlertDialog.Builder and shown with no reference kept. Nothing can close them, so they leak when the activity finishes under them.

The fix that fits the existing pattern is one updateDialog field. Both builder chains assign their result to it, and the teardown gets the same null-and-isShowing check before changeRolDialog. One field is enough because the two prompts appear in sequence and the field always points to the most recent one. I still need to confirm that the builder chains end in show() or create(), which return the dialog, so the assignment compiles. If a new prompt replaced an older one that was still open, the older one would be orphaned, but the flow probably does not allow that. To test it, open either prompt, finish the activity, and check that it is dismissed with no leaked-window error.